In the tab planting select adapter, the bind code keeps whether a tab is the selected one in a local variable named `flag`. The name says nothing about what it holds, which makes the bind logic harder to read and maintain. Rename it so its purpose is clear. Behaviour must not change.

When a row is bound, its text is set from `item.getName()`. The row's index is then compared with `selectIndex`. Both branches set the text colour, selected or unselected, and also set a local boolean that controls whether `R.id.select` is visible. Because both branches assign everything, a recycled view is always reset. That part is correct and has to stay. The only problem is that the boolean is called `flag`. A reader has to trace both branches to learn that it means "this tab is selected". I will rename it to `selected`. I am keeping the explicit assignments in both branches and not folding them into a single comparison, so the structure stays next to the comment about recycled views.

This is a naming cleanup being done across several adapters. Unclear names like `icon_1`, `f` and `m` elsewhere get descriptive names in the same pass. No behaviour changes, so the existing checks on selected and unselected colour and on indicator visibility should still pass unchanged.